In the allpass multiple-feedback filter stage, the local variable holding q squared is named k1. That is confusing because the class also has component fields K1 and impK1, and k3 sits next to it with a quite different meaning. Readers of the R1/R3 formulas cannot tell what the value is without tracing back. The name should say what the value is. Behaviour must stay exactly the same.

In the component-selection code of AllpassMultipleFeedback, the local k1 is set to q * q and used in four places. Two compute R1 as R2 / (4.0*k1), in the capacitor search loop and in the fallback branch. The other two compute R3 as R4 * k1, in the resistor loop and in the fallback. A name like k1 reads as an opaque constant and is one case-letter away from the K1 field, which is assigned from ESeries.roundNearest(R1, E1) in the same method. That makes mixing them up easy. I'm renaming it to qSquared so the formulas read as the physics they encode. k3 stays as it is, since it is a compound term (2.0*q / poleRadius) with no equally short descriptive name.

This is a pure rename. The value and every expression stay the same, so outputs cannot change. The only risk is missing a use. Any use I miss will fail to compile rather than misbehave, because k1 no longer exists. I also need to make sure no other local in the method is already called qSquared. In the same pass I'm renaming the r3th threshold in TwoPoleLowpassLoopFilter to r3Min for the same readability reason. No new test is needed. Existing tests that check the selected component values should pass unchanged.